The app-start walk-through needs two gaps filled. When it follows a diary link, it finishes the opened detail screen without recording anything, so nobody can tell whether the link showed the right diary. In the mood-tab diary run, the owner only deletes the diary and never edits it. The run should log the text of the detail screen reached from the link. The owner should also edit the diary before deleting it, through the detail screen's menu, and see the edited title. That way both the link path and the edit path get exercised.

Right now the link step resolves the activity for the started intent, launches it, and then calls `follow().finish()` right away. The detail screen's content is never looked at. I'll keep the activity from `follow()`, pull its `DiaryDetailActivityBinding` through `AppRun.field`, and print `texts(...)` of the root before finishing it. This matches how the walk-through already logs other screens, and the output shows which diary the link opened.

In `diary`, the owner currently opens their own diary from my diaries, taps `thirdImage`, and goes straight to the delete path via `R.id.container`. I want an edit first. I'll hold the binding in a local `owned`, tap `thirdImage`, settle, and click `R.id.bottom_layout` on the latest dialog. That should be the edit entry, though I should confirm the id. Then I'll follow into the edit screen, set `titleEdit` to "改成多云", press `saveText`, and wait until the edit activity is finishing. After a settle and `show(detail)`, I'll reopen the menu on the same `owned` binding and carry on with delete as before.

Two things depend on the detail screen taking the update. `DiaryDetailActivity.onDiaryUpdated` compares the update's id with `diaryId`, not with `diary.getId()`. The tests move the message-centre check after the edit and expect the new title there. In the walk-through, I'm relying on the detail activity staying alive under the edit screen, so reusing `owned` afterwards is fine. The doc comment needs "edits and deletes it". A test should pin the PUT request and the edited title showing on both the owner's detail and the id-launched detail.